When I add several exercises to a day's training and save, some of them are lost or overwrite one another. This is easiest to see with a user-created exercise that I edit and then add next to the built-in ones. The saved training should keep every row I added, in order and with its own count, alongside the existing ones. Without that, users lose exercises they just put in, and custom exercises can't be used reliably. The edit-training screen test should also cover editing a custom exercise's name and then adding it to the day.

In EditTrainingViewModel, both places that append a new Training to the day's list build it with id = 1. Every freshly added row therefore shares one id, and probably also matches a training that already exists. When the list is saved, rows keyed by the same id likely replace each other, so the saved day ends up with fewer entries than the screen showed. Giving new rows id = 0 should let the storage layer assign fresh ids, assuming the key is auto-generated. That still needs a look in the entity and DAO. I prefer this to computing ids by hand from the list size, which would collide again across days.

The activity test should pin this down with a realistic flow. After creating Burpees, the test edits that exercise through its row's edit icon, renames it to "Slow burpees" and saves. It then adds the exercise with the row's add icon and saves the training. The screen must then read "|1|Pull-ups|2|Squats|2|Push-ups|2|Squats|1|Slow burpees|Circles|4|". That proves all five rows survive, including the duplicated Squats. Because there is now one more training row, the later count check has to use buttonIncreaseCount at index 5 instead of 4, and still expect "|Circles|5|".

Two helper problems follow. clickActionOf today always taps the last clickable touchable in a row, which is the add or remove icon. To reach the edit icon, I give it a first flag: while scanning, it keeps the first clickable view when first is true and the last one otherwise. The existing calls pass false, so their behaviour does not change. Also, getChildAt only returns rows that are attached. Row 12 sits after the four exercises, a divider, six types and another divider. With an 800dp-tall screen it may not be laid out, so I raise the qualifier to w360dp-h1200dp-xhdpi to keep it on screen.